The change-wallpaper widget on the home screen doesn't work end to end. When the launcher comes back with no saved widget state, it still decides to rebuild the widget's controller. After the user taps, the controller never records that a change request is in flight. When the server returns a new wallpaper, the controller can end "successfully" without applying it, because it has no wallpaper id. The controller also still points at old package names and app-state members. Tapping the widget should fetch, apply and report the next wallpaper, and restoring should happen only when there is state to restore.

The controller decides whether to rebuild itself from the saved widget state: its stage, whether the undo view was visible, and any pending permission position. With no state at all, activeWidgetState is null, and null != 0 is true. So the check reports that a restore is needed, logs it, and sends the restore statistics event with true. I want the same three conditions as before, but only when a state exists. Any launcher code that calls shouldRestoreController on a saved bundle then stops rebuilding from nothing.

The request flow has a gap. When the starting segment of the icon animation ends, the controller moves to stage 2 and calls requestChange(true) on the wallpaper controller, then ignores the boolean it returns. The path without animation also calls requestChange, but it only moves to stage 3, sets the icon to 0.33 and starts the timeout. Neither path sets state.requestPending. The result handler checks requestPending or a non-null result, so an error result with no data is probably dropped while the widget keeps spinning. I will store the return value of requestChange in the animated path, and set requestPending to true in the direct path once the request is accepted. requestChange returns false while a request is already running, so storing its value means a refused request is not counted as pending. The timeout task already clears requestPending, so the flag has a clear end.

The success branch reads the wallpaper id from state.metadata. Nothing in this flow fills that field from the result, so when it is empty, nothing is applied and finishSuccessfully runs anyway. I will copy the incoming metadata into the state only when the state has none, so metadata already present, for example from a restore, is not overwritten. The applied id is then the one the server just returned.

The rest is bringing the file in line with the surrounding code. Logger and ContextUtils now come from the utils package. The app state is reached through GlobalAppState.INSTANCE. The wallpaper controller used for currentMetadata, changeNotifier and applyWallpaper is the diagnostics member, and Diagnostics now extends WallpaperController. The connectivity check in the main loop and at the start of the main animation goes through metricsState's isConnected(). The icon view calls are single-letter names whose meaning is unclear: k, z, h.s, i and u. I will switch to the named calls the call sites imply: cancelAnimation, removeAllAnimatorListeners, setMinAndMaxProgress, addAnimatorListener and playAnimation. The segment bounds stay as they are: 0 to 0.33, 0.33 to 0.66 looping, and 0.66 to 1.

I considered turning the null state into a separate early return with its own log line. Folding state != null into the condition keeps a single log line and a single statistics event, and the event then reports the correct value, which is the point.

Tests should pin down the following. A null state must not ask for a restore. Stage 0 with the undo view visible, a pending permission, and any non-zero stage each should ask for one. A success result that arrives while state.metadata is empty should apply that result's wallpaperId. Existing metadata should not be replaced. After the starting segment ends, requestPending should equal the value requestChange returned, including false when a request is already running. In the direct path, an accepted request should leave requestPending true at stage 3.